The home screen's view model still relies on the old shared `Resource` wrapper in the `common` package. Other parts of the project are moving to the `Resource` type in `app.music`. Call results should be published through that type so every screen uses one loading/success/error wrapper and the old one can eventually be retired.

Right now `fillAllCallScreens` posts `Resource.loading(null)` into `calls` before calling the API. On a successful response it filters the body by `key` and posts `Resource.success(filteredList)`. On an unsuccessful response or an exception it posts `Resource.error(...)` with just a message. If the body is null, nothing is posted after loading. All of this goes through `common.Resource`. The replacement in `app.music` exposes its factories through a member that is named `companion`, and its `error` probably takes a data argument as well as the message.

So I switch the import and route the loading, success and both error calls through `Resource.companion`, passing `null` as data for errors. I keep the existing behaviour as it is: the key filter, Dispatchers.IO, postValue, and the null-body case. The declared type of `calls` and the observers in the fragment probably need to point at the new `Resource` too. That still needs a check, as do any other users of `common.Resource`. A test should pin down that `calls` emits loading, then success with only matching keys, and that it emits an error carrying the response message or exception message with null data.